The test that checks shuffle and repeat modes carry over to a screen opened later builds that second screen on its own and never hands it to the test's usual controller, so it probably outlives the test without the normal cleanup. The second screen should be tracked the same way as the first, so every screen a test opens gets torn down. The unused imports in the test file should also go.

In this test the first screen is driven through `controller`, and the test calls `pause().stop().destroy()` on it before opening a second Audio517272. That second one comes from `Robolectric.buildActivity(...).setup().get()` into a local `later`, and its controller is thrown away. So whatever cleanup the class does through `controller`, probably in an after-test method that I still need to look at, only ever touches the first, already-destroyed screen. The second stays alive, with whatever service binding or player it holds, and may leak into later tests. I reassign `controller` to the new controller and `screen` to its activity, since the test already uses those names, rather than adding cleanup code inside this one test.

The assertions stay the same: the `shuffle_mode_on` and `repeat_mode_all` items in the new screen's options menu must still be checked after `settle()`, now read through `screen`. I also remove the `assertSame` and `Context` imports, which nothing in the file uses, so the file has no unused imports.